When a new audio file is opened in the audio screen, the crop range should cover the whole file. Today only the end resets to the duration, so a start picked on an earlier file can carry over and crop the wrong part.

The prepared listener runs its setup once per source, behind the mIsPrepared guard. It sets the labels, the seek bar range and the crop view range, and it sets mEndTime to mMediaPlayer.duration. It never touches mStartTime. That field probably still holds whatever the CropView listener last reported for the previous file. So the new file can open with a nonzero start, or a start past its own duration, while the crop view itself looks fresh. I will set mStartTime to 0 right beside mEndTime inside the guard, so both ends of the range are reset together, and I will update the comment to say the range is the whole file.

The same gap exists in SpeedActivity, FormatAudioActivity and AdjustActivity, so each one gets the same reset. A test should pick a new start on one file, load a second file, and check that the range is 0 to the new duration.